The Apply Stereotype dialog's chooser has a filter field but offers no quick way to empty it. After narrowing the list by typing, a user has to delete the text by hand before every stereotype is listed again. The chooser should offer a one-click Clear that resets the filter.

Today ChooserPanel puts a bare JTextField in BorderLayout.NORTH above the list. A DocumentListener calls filterChanged, which passes the field's text to model.setFilter. So emptying the field by any means should already restore the full list through that listener. What is missing is only the button. I'll wrap the field in a small BorderLayout panel with a localized "Clear" JButton to the east. Its listener is a ClearTextListener built around a ClearActionOwner that holds the panel, and the field becomes package-visible so that listener can reach it. I'm not changing the filtering path.

The test should create two stereotypes, "entity" and "control", and open the dialog. Typing "ent" should leave one entry. The test then finds the Clear button inside the chooser's first component, the new filter panel, and clicks it. It checks that the field is empty and both stereotypes are listed again. It runs on the EDT because the document events fire synchronously there.